The session position loader, and the offstreet session detail screen built on it, still use the older shared API. That means the Status enum on Resource, positional error arguments, and the observeOnScheduler/subscribeOnScheduler helpers. The rest of the project has moved on, so this code no longer fits the current Resource and threading conventions. It needs to be brought in line without changing behaviour. A missing session, a missing position or an unmappable detail should still produce an error. Only a successful mapping should produce OK with the formatted details.

Right now the loader fetches the session, keeps any server error, and asks geoPositionsFacade for a position when the session has a positionToken. Otherwise it emits a Resource with Status.ERROR. buildSessionResult then returns ERROR carrying the session error when the session is null. It returns ERROR with the position error when the position has no data. It returns ERROR with nothing attached when SessionPositionMapper gives back a null detail model. Only a non-null detail gives OK. The threading goes through observeOnScheduler() and subscribeOnScheduler().

The shared Resource type now takes a ResultCode. I pass the error as a named error argument, which probably means the second positional slot now holds data. Keeping the old positional form could quietly put an OperationError2 where data belongs, or simply not compile. So every Resource(Status.ERROR, x) becomes Resource(ResultCode.ERROR, error = x). The OK case keeps the model in the positional data slot. The bare ERROR cases stay bare. The threading helpers become mainThread() and executorThread(). I should check that they keep the same meaning, observing on main and subscribing on the executor, and don't swap them.

The detail activity moves along with this. It now uses OffStreetSessionDetailViewModel, RxJava's Disposable in place of Subscription2, and the renamed toolbar and lifecycle hooks. It also needs an else branch in the ListItem2 when expression. Tests should pin down the four outcomes of buildSessionResult. One is a null session giving ERROR with the server error. One is missing position data giving ERROR with the position error. One is a null detail giving ERROR with no error. The last is a successful mapping giving OK with formatted details. A test should also cover the missing positionToken path.